Two screens stay broken after a failure, and users get stuck. When "立即更新" is tapped and the download fails, the "下载失败" toast appears but the download's progress dialog stays on screen. Nothing behind it can be used. On the "关于悦享中油" page, if the web content fails to load and the user taps "重新加载", the page should come back: the web view should be visible and the retry prompt gone. Both recovery paths need to work and need tests that keep them working.

The existing update-failure test waits only for the "下载失败" toast. It then checks that no apk was saved and that no ACTION_VIEW intent was sent. It never looks at the progress dialog. A build that shows the toast but leaves the ProgressDialog up therefore passes, even though the user is blocked. The failure path probably reports the error without dismissing the dialog, or dismisses it on a later step. I'll check the update code to see which.

I'll make the await condition require both the toast and that ShadowDialog.getLatestDialog() is no longer showing. If the dismissal runs in a separate posted step after the toast, waiting on the toast alone would race. After the wait, I'll assert that the latest dialog is a ProgressDialog. That ties the "not showing" check to the download dialog, so the test can't pass just because some other dialog was the latest one. The dialog lookup in the await assumes a dialog was opened at all. That holds as long as the download really shows one, which is what the test pins down.

For the about page, I'll add a test. It logs in as 13400000005, goes through "我的", "关于我们" and "关于悦享中油", and finds the webPageView. It then takes the shadow's WebViewClient and calls onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED" against the last loaded URL, which simulates a network failure. After settling, it taps "重新加载". The web view must be shown, and "重新加载" must no longer appear in app.describe(). The likely bug is that retry reloads the page without restoring visibility, leaving the error view up and the web view hidden. The fix belongs in the web page activity's error and retry handling, which I still need to look at. The tests only need three new imports: ProgressDialog, WebViewClient and ShadowDialog.